The favorites fragment in the armed-home screen builds its layout constraints through an opaquely named helper, `unnamed.dm`, calling single-letter methods `a` and `b`. Nobody can tell from the code what these calls do. The behaviour itself should stay the same: the camera title sits under the empty-state view when there are no favorites and under the favorites list otherwise. The code should express that through the standard ConstraintLayout API so it can be read and maintained.

Today `constraintSet` is an instance of `dm`. When the favorites observer fires, it calls `a(cl_device)`, then `a(R.id.tv_camera_title, 3, anchor, 4)`, then `b(cl_device)`. The inline comment says 3 is top and 4 is bottom, and the call pattern matches a ConstraintSet clone, connect and applyTo. So I am probably looking at the same operation under names that say nothing. Nothing here shows anything else happening inside `dm`. Before I remove the `unnamed.dm` import I still need to look at `dm` and confirm it does only that. I also need to check whether other files depend on it, since further files are changing alongside this one.

I am swapping in androidx `ConstraintSet` directly rather than renaming methods on `dm`, because the standard class is already on the classpath with the ConstraintLayout dependency and needs no wrapper. I keep the raw 3 and 4 side values, which match ConstraintSet.TOP and ConstraintSet.BOTTOM, along with the existing comment, so the behaviour is unchanged. Reusing one instance across observer calls is fine because `clone` resets it from the current layout each time. A test should pin two cases: with favorites, `tv_camera_title` is anchored below `rv_favorite`; without favorites, it is anchored below `view_empty`, and the visibilities of `tv_empty` and `rv_favorite` flip accordingly.